The class details screen registers a chat group change listener every time it opens and never unregisters it. Closed screens stay referenced and keep reacting to group events, so memory leaks and stale handlers pile up. The listener should live only as long as the screen.

Right now, during setup after the header title is set, the activity passes a fresh `new GroupListener()` to `EMGroupManager.getInstance().addGroupChangeListener`. Nothing keeps a reference to it, so nothing can ever remove it. The group manager is a singleton, and `GroupListener` is probably an inner class holding the activity. Each visit therefore leaks an activity instance. Events about removal from the group or the group being destroyed can still reach a finished screen and try to close it again.

I'll store the listener in a field, `mGroupListener`, and remove it in an `onDestroy` override before calling `super.onDestroy()`. That pairs it with registration in the setup path. The setup method's name still needs a check, but a creation-time registration belongs with destroy rather than with onPause or onResume. A test should open and close the screen repeatedly, then fire a group event and confirm that only the live instance reacts, or that no destroyed activity is still retained.